The bitmap-loading path in the view update task still casts its arguments to the unclear local types ImageSource, LoadRequest and LoadSuccess. The rest of the image code is moving to Coil 3's own types. This path should match them, so a load's result is recognised correctly.

Right now loadBitmap casts firstArg to ImageSource, thirdArg to LoadRequest and fourthArg to BitmapPainterState. It calls source.loader.execute(request) and applies the bitmap only when the painter's url still equals fifthArg and the result is a LoadSuccess. Other call sites already use Coil 3. The parallel-load helper now extends coil3.ImageLoader with an ImageRequest. The painter state collector matches on SuccessResult and ErrorResult from an ImageResult. If this cast and this type check keep the old types, they will fail against what callers now pass.

So I import coil3.request.ImageRequest and SuccessResult. I cast the request to ImageRequest and test the result against SuccessResult. I cast firstArg to ImageLoader but keep the source.loader.execute call. I still need to check that this member resolves on the type, and which ImageLoader the name refers to here, since no import for it is being added in this file. The stale-URL guard, the runCatching conversion and the identical-bitmap skip stay as they are. A test should check two things: a SuccessResult for the current url updates the painter, and a result for an outdated url is dropped.